User-scoped preferences are bound to whichever account was logged in when the helper singleton was first created. If the user logs out and another account logs in during the same process, reads and writes of per-user data still go to the first user's preferences file. One account can then see or overwrite another account's stored values. Per-user reads and writes should always target the account that is logged in at that moment.

Today SharedPrefHelper is a static singleton, and its constructor resolves mUserData once. It URL-encodes the user id from Sdk.getLazyPattern().getAccountInfo().getUserId(), builds a "user_" + id file name, and falls back to USER_DATA if the id is empty or encoding throws. Because mUserData is final and only set during construction, every later getFromUserData and saveToUserData call uses that first file. An account switch inside the same process is never noticed.

I plan to move the lookup into a private static method that returns the preferences for the current user, and to re-resolve mUserData at the top of getFromUserData and saveToUserData. The field can no longer be final. The constructor still sets it up front so it is never null. An account-change listener would avoid repeated lookups, but nothing in this class suggests such a hook exists. Android caches SharedPreferences instances by name, so calling getSharedPreferences on every access should be cheap. Both methods are synchronized, so reassigning the field there does not race with other users of mUserData inside these methods. Any other method that reads mUserData directly would still hold a stale reference and needs a check. mGlobalData stays resolved once because it is not per-user.

For edge cases: a missing account or a failed encoding still falls back to the shared USER_DATA file, as before. A test should log in user A, save a value, switch to user B, and assert that the read returns null. It should then switch back to A and assert that A's value is returned again.